In the dashboard schedule toggle click handler, the local variables holding the voice-over string resource and its resolved text have confusing, unrelated names. I'd like them renamed so the handler reads clearly and future maintainers can tell them apart, with behaviour left unchanged.

When the dashboard toggle is clicked, the handler tells the presenter about auto mode and updates the switch. It then picks R.string.voice_over_dashboard_enabled or R.string.voice_over_dashboard_disabled based on binding.dashboardToggle.isOn(). It resolves that choice through StringResolver.resolve with requireActivity() and logs AnalyticsEvent.ScheduleToggled with the result. The two locals are named ariadialogue_description and ariadialogue_description1. The names are unclear and they hide the fact that one holds a resource id and the other holds the resolved text.

I'm renaming them to descriptionRes and description. That follows the usual Kotlin convention of marking resource ids with a Res suffix and keeps lowerCamelCase. The change is purely local to this branch. Evaluation order, the isOn() check after the update, and the logged value stay exactly the same, so no other call sites need to change. A test, if one exists, should still confirm that ScheduleToggled receives the resolved enabled or disabled string matching the toggle state after the click.